Tapping the shutter on the ID card photo screen does not work with the screen as it is now. The click handler expects camera, dialog and helper types that no longer match the fragment, which keeps its directory as `photoDir` and holds a CameraX `ImageCapture`. Tapping capture should save a JPEG named with a colon-free timestamp into that directory and show the loading dialog unless one is already up. When the save finishes, the user should reach the photo review screen, or see the error if the capture fails. Without this, applicants cannot photograph their ID card in the app.

The click listener reads `outputDirectory` from `TakeIdCardPhotoFragment` and stops by throwing if it is null. It builds a file name from a `yyyy-MM-dd'T'HH:mm:ss` timestamp with the colons stripped and ".jpg" appended. It wraps the file in a `PhotoCapture.OutputOptions` built with five nulls, and shows a `LoadingDialog` under the tag "loading_dialog" unless a showing one is already tagged that way. It then calls `takePicture` on the fragment's `imageCapture` with a main-thread executor from `ContextSupport`. All of these types are in-house wrappers. The fragment now exposes `photoDir` and a CameraX `ImageCapture`, and `PhotoSavedCallback` implements `ImageCapture.OnImageSavedCallback`, so the listener no longer lines up with either side.

I could write adapters so the wrappers keep working. But the callback is already CameraX's own interface, and the flash toggle is moving to `Camera`, `CameraControl` and `ContextCompat` at the same time. Using the library types directly avoids an extra layer that would only forward calls. So the output options come from `ImageCapture.OutputFileOptions.Builder(photoFile).build()`, which leaves metadata and the other options at their defaults, as the nulls did. The executor comes from `ContextCompat.getMainExecutor`, so the callback still runs on the main thread, where it navigates and dismisses the dialog. The uninitialized-directory throw goes through `Intrinsics.throwUninitializedPropertyAccessException` with the same "outputDirectory" name.

For the file name, plain `String.replace(":", "")` does the same job as the old helper. That helper was called case-sensitive with `false`, and Java's `replace` also swaps every occurrence, so names such as `2024-01-02T101112.jpg` stay the same. The dialog is now created as a `LoadingDialogFragment` directly. I still need to check that this class is concrete and works without extra arguments. The "loading_dialog" tag has to stay exactly as it is, because `PhotoSavedCallback.dismissLoading` looks it up first in the parent fragment manager and then in the activity's manager.

A few edge cases matter. A null `photoDir` must still throw before any file or dialog is created. A null `imageCapture` skips the capture entirely. Right now the dialog is shown before that check, so that path deserves a look, and this work should not be taken as settling it. A tagged dialog that exists but is not showing still lets a new one be shown. Other parts of the project also move off the wrappers, starting with `FlashToggleClickListener`, whose binding fields become `imageViewSecond` and `cardSecond`. Whether anything else still references `app.capture` or `ContextSupport` needs checking across the project.

A test should cover the camera path end to end from the lottery card. After the shutter is tapped, the JPEG should land in the fragment's photo directory with a colon-free timestamp name, and the loading dialog should appear once. A successful save should dismiss the dialog and navigate to `reviewPhotoFragment` with the file's URI and image source 0. A capture error should dismiss the dialog and show the error dialog with the exception message.